The call tests imitate Home by hand. The caller test starts the call screen itself, copying what HomeActivity does with a system call for another user. The callee test builds a bare HomePresenter for the heartbeat and then starts the answering screen itself. So nothing checks that Home really opens these screens when a call arrives. The tests should open Home and expect it to bring up the call screen.

The system-call test in CallerTest posts the IM notice and checks the EVENT_ASK_CONNECT offer. Then it calls LivePlayActivity.start with that offer and picks the activity up through Screens.openStarted. That last step is our own copy of Home's routing, so the test passes even if Home stops acting on the event. CalleeTest has the same problem. It keeps a HomePresenter only to get the heartbeat, releases it in teardown, and starts LivePushActivity by hand. I want both tests to open the real Home through HomeScreen.open(app) before the call arrives. Then Screens.awaitOpen(app, LivePlayActivity.class) or LivePushActivity.class can wait until Home has launched the screen itself.

In CallerTest, Home has to be open before the bus recorder and the IM notice, because otherwise nothing handles the event. In CalleeTest, HomeScreen.open replaces the presenter and the release in teardown, and the heartbeat wait stays. The refused-call test currently expects HomeActivity to be started behind the closed call. With Home already open behind the call, I expect it not to be opened again, so that assertion turns into assertNull. I still need to check that awaitOpen fails clearly when no screen opens, instead of hanging.